The coroutine that merges card pagination into the hover movies screen state reaches into internal helpers: a masked `copy$default` call with positional nulls, and direct field reads. This is hard to read and breaks if fields become private. It should go through the public `copy` and getters, and declare its `Function2` type arguments, with behaviour unchanged.

Right now `StartCollectCoroutine.invokeSuspend` builds the new `HoverMoviesState` with `HoverMoviesState.copy$default(currentState, null, new HorizontalPaginationState(...), null, null, false, 29)`. The mask 29 means only the second argument is taken, so every other field keeps its current value. The call also reads `cardsData.loadingNextState` as a bare field. Both depend on generated internals. I'll call `currentState.copy(...)` with all six arguments explicit. Items, vertical pagination, details, requestFocus and isActive come from the current state's getters. The new `HorizontalPaginationState` gets the action's `loadingState` and `cardsData.getLoadingNextState()`. Passing every field spelled out makes "only horizontal pagination changes" plain without decoding a bitmask. I also change the raw `Function2` to `Function2<Object, Object, Object>`, as the sibling coroutines get.

The mask and the explicit call have to agree exactly. The parameter order in `copy` is probably items, horizontal, vertical, details, requestFocus, isActive, and I still need to check that against the class. The posting to `stateLiveData` stays as it is. A test should start from a populated state, run the coroutine, and check that the posted state differs only in horizontal pagination.